The app graph still builds the Google-backed remote feature-flag repository, layered over the locally stored flags, and that remote layer should leave the build. Only the local flags should be served under the feature-flag repository binding, and the SDK/event-tracker setup should receive them. Sign-in, onboarding, payment, transaction, about-device and card-machine-selection screens currently get their session, config and device members from the SDK auth provider instead of the tap-on-phone handler. The duplicate transaction calculator fragment injection should also go. These screens need the right collaborators, and the graph should stop depending on the remote flag service.

Today the feature-flag repository binding (case 89) calls PlatformServicesModule's providesRemoteFeatureFlagRepository. It wraps the repository from ServicesModule's providesLocalFeatureFlagRepository, which is built from a fresh ServicesModule and the application context. So anyone asking featureFlagRepositoryProvider for flags gets the remote wrapper. The SDK binding (case 19) calls EmergeSdkFactory.provideSdk with the context, settings, display info, flag store, profile data source, app settings and Google services config. It takes no flag repository. I want the remote layer gone, so case 89 returns the local repository directly. The field's doc comment then has to say the remote refresher stays out of the build rather than describe the wrapping.

The SDK needs the flags, so provideSdk gains a FeatureFlagRepository argument. EmergeSdkFactory gets a matching provider field, its constructor and create() each take one more parameter, and get() passes one more argument. ServicesModule.createEventTracker has to accept the repository too, and its GoogleRemoteFeatureFlagRepository import goes. Case 19 then passes featureFlagRepositoryProvider.get() last, matching createEventTracker's parameter order. The comment on case 18 should list feature flags among what it pulls in. Case 89 depends only on the module and the context, so this adds no cycle back into case 19. Whether the flag repository binding is scoped still needs a look. If it is not, each SDK construction builds its own local repository.

The activity injections are the second problem. TopOnBoardingActivity's injectTapOnPhoneRepository, TopPaymentActivity's injectConfig, TransactionActivity's setPaymentService, AboutDeviceBaseActivity's injectTabFeature, CardMachineSelection's injectDeviceRepository and SignInActivity's injectSession all receive component.sdkAuthProvider.get(). The tutorial fragment already draws its callback holder from tapOnPhoneHandlerProvider, and these screens belong with it. I am switching each of these arguments to tapOnPhoneHandlerProvider and leaving the tapOnPhoneRepositoryProvider arguments as they are. As the existing comment warns, the pairing follows the providers, not the setter names. I could rename setters or shuffle which provider feeds which member, but that would change more than the screens need, so I only swap the provider. The doc comments naming sdkAuthProvider should name the new provider so they stay truthful.

Third, the inject method for the fully qualified transaction.calculator.ui.CalculatorFragment goes. FragmentComponent2 no longer implements CalculatorFragmentComponent, so nothing declares that override any more. It also drops the import and abstract declaration. The CalculatorFragmentInjector from the other calculator stays in FragmentComponent2's interface list. Anything still routing that fragment through the removed method needs a look, probably the fragment's generated injector. Otherwise the build breaks on a missing interface method. In ActivityInjector, the inject overloads for HelpBaseActivity and IKImageCropperActivity lose their @Override. Whether any interface still declares them is worth confirming.

Edge cases: provideSdk wraps its result in checkNotNullFromProvides, so a null from createEventTracker still throws at provision. The local repository factory presumably enforces the same for its own result. If tapOnPhoneHandlerProvider's type does not fit one of these members, compilation will flag it, so every switched site has to compile cleanly before I trust the swap.

Tests should pin down three things. The feature-flag repository binding must return the local repository, not a remote wrapper. provideSdk must receive that same repository. Each of the six activities must receive the tap-on-phone handler instance, and its tap-on-phone repository must still come from the activity component's own provider. A check that the transaction calculator fragment no longer has an inject entry in the fragment component would catch a stale reference.